Toast messages across the app go through several near-duplicate helper classes, such as ToastUtils3, ToastHelper, PayToast, ToastUtil and ToastUtils2. This makes toast behaviour hard to keep consistent. Call sites in the pay history screen and elsewhere should all use the single ToastUtils helper.

Right now the pay history fragment calls ToastUtils3.showMessage("订单已退款") when a tapped order is refunded or has status 3, before any navigation. BasePayActivity uses ToastUtils3 the same way for its contact-related toasts. Other screens use ToastHelper, PayToast, ToastUtil, ToastUtils2 or ToastUtils5. The messages are the same kind of thing, but each screen picks a different helper. I'm consolidating on ToastUtils. I'm not keeping thin wrappers. Every call site should name the one helper, so the variants can probably be retired later.

In this fragment the change is small. I point the import at ToastUtils and swap the call, and the refunded/status-3 check and its `break` stay the same. At the top of the file an extra ToastUtils import appears next to the existing one. A duplicate single-type import of the same class is legal Java, but it is untidy and should probably be cleaned up. ToastUtils4 imports in other files are left alone for now. PicturePreviewActivity calls showMessage with duration and "error" overloads, so ToastUtils needs to offer those too. That still needs a look. A test should confirm that tapping a refunded order shows "订单已退款" and does not navigate.